The global feed has no way for users to open the feed filter panel. The panel exists but is unreachable from the home screen. When the current network's feed offers any filters or sorts, the title bar should show a "Filters" button that opens the panel.

Right now onRefreshTitleComponent in GlobalFeedFragment only sets the title to tab_home. Nothing on the home screen opens FeedQueryFragment, so the only way to reach it is to call show() directly, which is what the test currently does. I'll read the feed feature from Network.current().feedFeature. When hasFeedFilters() or hasFeedSorts() is true, I'll add a primary right text button labelled feed_filters whose action shows a new FeedQueryFragment. I'm using "or" rather than "and" so that a network with filters but no sorts still gets the button. The panel itself then decides what to do with that half-configured feed. The test expects it to show "Something went wrong. Please try again."

The test should drive the panel through the UI. That means tapping "FILTERS" instead of showing the fragment directly, and starting the session with the feed feature in beforeLaunch so the button appears when the fragment launches. It should also go back, restart the session with filters only, and wait for "FILTERS" to reappear before tapping it and checking for the error dialog. That pins down the "or" condition. It also relies on the title being refreshed after the session changes, which probably happens already but needs a look. The test's FeedQueryFragment import becomes unused and should be dropped.